The tracker system tests cover the reminder alarms but not what happens when a parent taps a tip video in the tracker content list. That tap opens the tracker video screen with the chosen video's id, the page's video list (which ends with a null placeholder for paging) and the tracker type. Nothing currently checks that this screen shows the right tips title, lists only the real videos and starts on the tapped one. I want a test that pins this down so a regression is caught. Separately, the growth test's name says "Job" even though it checks alarms; it should say "Alarm".

The existing tests in TrackerSystemJobsTest drive the babytracker receivers and check notifications and scheduled alarms. The growth test, f11GrowthJobPostsReminderForBabyUnderTwo, ends by asserting that two alarms are scheduled through ShadowAlarmManager, so "Job" in its name is misleading. I am renaming it to f11GrowthAlarmPostsReminderForBabyUnderTwo and leaving its body unchanged.

The real gap is the tip-video flow. TrackerContentVideoActivity receives "VIDEO_ID", a parcelable "VIDEO_LIST" and "TRACKER_TYPE" in its intent, and hosts a VideoListFragment under the tag "Tracker Videos Fragment". The tricky input is that the list comes from the content screen with a trailing null used as a paging placeholder. That null is the edge case most likely to break: it could show up as an extra row or crash when a row binds. I want the test to build the intent the same way the content screen does, null included, so that the placeholder is part of what gets checked.

I am adding f15TipVideoOpensInTheTrackerVideoScreen. It builds two Video objects whose thumbnail URLs are "vid1" and "vid2" (that field is used as the id here), appends null, and passes "vid2" as the selected id with tracker type 4. The activity is built with Robolectric.buildActivity(...).setup(), so its lifecycle runs and the fragment commits, and then the existing idle helper is called. The test then checks three things. The action bar title equals R.string.sleep_tips, which shows that type 4 maps to sleep. The fragment's adapter reports exactly 2 items, so the placeholder is not counted. The fragment's selectedVideo has thumbnail URL "vid2", so the tapped video is the one that starts. This adds imports for Robolectric, ArrayList, Video, TrackerContentVideoActivity and VideoListFragment.

The test reads recyclerView and selectedVideo directly from VideoListFragment. That fragment sits in app.tracker.content, which is probably a different package from this test, so those fields need to be reachable from here. I still need to confirm their visibility before I rely on them. The test also casts the fragment found by tag, so a wrong tag fails with a null. The test is meant to describe the wanted behaviour. If the activity currently counts the null as a row or picks the wrong title, that needs fixing in the activity, not by weakening these assertions.